A regular brand's page, one without the shop-in-shop treatment, shows only the brand name in a padded text and nothing else. Users who open such a brand cannot see its products, change the sorting or reach the filters. The shop-in-shop brands already get a two-column product grid with paging. The regular brand page should show the brand name and tappable sorting and filters controls above the brand's products, laid out and paged the same way as the shop-in-shop grid, so that browsing a regular brand works like browsing any other listing.

Today `ShopInShopProductGrid` builds its own `LazyVerticalGrid` inside `PullRefreshLceWidget`. It uses two fixed columns, 16.dp content padding and spacing, a full-width first item holding the `NorneZaButton`, and `itemsIndexed` over `data.products`. When the last card is composed and `data.hasNextPage` is true, a `LaunchedEffect` keyed on the product count calls `onLoadNext`. Every card is a `ProductCard` that gets its index as `PositionData`, with no search query, no source and no selected offer. The regular brand branch of `BrandDetailsContent` doesn't use any of this. It only renders a `Text` with the brand name, so its products never appear.

I want the regular brand page to reuse that grid instead of copying it. A copy would let spacing, paging and card arguments drift apart between the two pages. So I'm pulling the grid body out into a public `ProductGrid` composable. It takes `ProductsData`, the cart product ids, the load-next and click callbacks, the `LazyGridState`, and a composable `header` that fills the full-width first slot. `ShopInShopProductGrid` keeps its refresh wrapper and passes `NorneZaButton` as the header, so its output should stay the same. The `gridState` is a required parameter on the extracted function because both callers already own a state. The regular page passes `component.listState`. Each caller keeps its own `PullRefreshLceWidget`, because the brand page refreshes through `component::onRefresh` while the shop-in-shop grid uses `onLoadNext` for both actions and has refresh disabled.

On the brand side, a private `RegularBrandPage` collects `brandState`, `cartProducts`, `sorting` and `appliedFiltersCount`. It feeds `info.productsData` into the grid and wires the component's handlers to the callbacks; the cart callback goes to `onAddToCartClick`. The header holds the brand name, the localized sorting text and the filters label. The filters label gets a count suffix only when the count is above zero, and both controls are clickable. Two edge cases matter here. With an empty product list, the header should still render, because it is a separate item. The paging effect should fire once per page, which relies on keying it on the product count.

The brands-stack Robolectric test should render `BrandsContent` for a regular brand and assert that the name, the current sorting label, the filters label and a product title are all on screen. A second test should check that the shop-in-shop landing and listing children still show their content and that their categories button opens the categories sheet. Separately, the logo in `BrandLogoToolbar` needs `size` rather than `width`, so its height is also fixed at 28.dp.